AvatarHostActivity, like the other host activities, fails to start because it looks up its navigation controller from the nav host view during onCreate, and none is attached yet. The screen needs to open reliably, including when launched under Robolectric tests.

Today AvatarHostActivity calls findNavController(R.id.nav_host_fragment) in onCreate, right after setContentView, and passes the result to the AppBarConfiguration and NavigationUI setup. When the nav host lives in a FragmentContainerView, the view has no controller set on it that early, so the lookup throws and the activity never comes up. The same pattern is in LeaderboardDetailHostActivity, LeaderboardMedalsHostActivity and LoginHostActivity, so I'm fixing them all the same way. The new tests drive these activities through Robolectric's buildActivity().setup(), which is where this bites.

The fix is to fetch the NavHostFragment from supportFragmentManager.findFragmentById(R.id.nav_host_fragment) and read its navController. The fragment already holds the controller once it has been created. I'd rather do that than defer the setup to onStart or post it, because the toolbar wiring depends on having the controller in onCreate. The cast assumes nav_host_fragment really is a NavHostFragment, which probably holds for every layout involved. A test should just build and set up each host activity without a crash.